The settings-list row delegates, including the privacy policy row, are hard to read and maintain. They extend a base class named only `d`, override methods called `a` and `c`, and call null-check helpers named `f.b` and `f.f`. No one can tell from the code which RecyclerView adapter library or which check routines these refer to. The privacy policy row should be expressed against the multitype library's real binder API and the standard Kotlin null-check helpers. It should also inflate the row layout under the project's view-prefixed naming. The behaviour must not change: tapping the text still opens the privacy policy.

Today `PrivacyPolicyDelegate` extends `app.multitype.d`. It overrides `a(holder, item)` to bind and `c(inflater, parent)` to create the holder, and it relies on `v.s.b.f` for null handling. `f.b` checks the result of `findViewById` and `inflate`, and `f.f` is called on null parameters right before `throw null`. None of these names say what they are, so the file can only be understood by guessing. The same pattern runs through the other settings delegates (`FestivalDelegate`, `TitleBarDelegate`, `HidePageDelegate`), so this is one piece of a wider cleanup rather than a one-off.

The fix is to use the names the code clearly means. The class extends `com.drakeet.multitype.ItemViewBinder` with `onBindViewHolder` and `onCreateViewHolder`. Each `f.b` becomes `Intrinsics.checkNotNullExpressionValue` and each `f.f` becomes `Intrinsics.checkNotNullParameter`, with the same message strings. I considered rewriting the null checks as plain Java guards, which the structure half-suggests. But matching the other delegates one-for-one keeps the set consistent and keeps the change mechanical. The `throw null` after each parameter check stays. It is probably unreachable once the check throws, but it does no harm and keeps the control flow identical. The bind body and the `PrivacyPolicyViewHolder` lookup of `R.id.text_privacy_policy` stay as they are.

The layout reference moves from `item_settings_privacy_policy` to `view_settings_privacy_policy`, in line with the `view_` prefix the sibling delegates adopt. That only compiles if the resource itself is renamed or exists under the new name. That still needs a look, along with any other reference to the old name. The callers that register this binder with the adapter also need checking. They must see the `ItemViewBinder` subtype, and nothing else may still call the old `a`/`c` methods.

A test should inflate the delegate against a real parent and assert that a `PrivacyPolicyViewHolder` comes back with a non-null `policyText`. It should then bind an item and confirm that a click on the text reaches `SettingsListener.openPrivacyPolicy`. Passing null for holder, item, inflater or parent should still throw.